Several view-binding classes in this library, including the one for layout_image_rotate, look up their child views through the Xiaomi push SDK's Logger class. Finding a child view by id has nothing to do with a push-notification logger. It ties every layout binding to that vendor SDK just to get a view lookup, and it will break or misbehave if the SDK is removed, updated or lacks that method. The bindings should resolve their views through the standard view-binding support instead. Their behaviour must stay exactly the same: lookup order, null handling and the missing-id reporting.

Right now LayoutImageRotateBinding's bind method walks a labelled missingId block. It sets id to each resource in field order (rbRadio0, rbRadio180, rbRadio270, rbRadio90, rgIRRotate, then stIR, stIRRotate, stVisible) and calls Logger.findChildViewById(rootView, id) from com.xiaomi.mipush.sdk. It casts each result to the field's type and breaks out on the first null. Between rgIRRotate and stIR it casts rootView to ConstraintLayout as rootView2. The only odd piece is the helper's owner. A push SDK's Logger is the wrong home for a view lookup, and it makes this base library depend on that SDK for its layouts.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the helper view binding itself is meant to call, and the file already imports ViewBinding from the same package, so the dependency is probably already on the classpath. I could write a local helper or call rootView.findViewById directly, but that would spread ad-hoc code across many bindings. Swapping the call owner keeps each call site to a one-token change. I'll replace the import and leave the casts, the labelled block, the id assignments and the break checks untouched, so the lookup order and which id is reported when something is missing stay as they are. The root cast also keeps its position, so a root of another type still throws ClassCastException at that point, as before.

The same rewrite applies to the sibling bindings: LayoutZetaZoomBinding, LayoutEnvCorrectBinding, LayoutTempZoneSwitchBinding, LayoutSelectIspBinding, and probably others. Some of them assign without an explicit cast, which relies on findChildViewById being generic in its return type. I should confirm that the androidx signature is generic so those lines still compile. I also need to check that nothing else in the module still needs the mipush Logger import. If nothing does, whether the SDK dependency can be dropped from this module's build needs a separate look, not an assumption.

A test should inflate layout_image_rotate and check that bind returns non-null fields for all eight views. A second test should remove one id from a test layout and confirm the failure names that id, and that an earlier missing id wins over a later one. If practical, one more case should check that a non-ConstraintLayout root still fails with ClassCastException.